The framework tests each start the game their own way. Several call Robolectric's setup directly and then poll until the window's keep-screen-on flag is set, using a hand-written loop that idles the main looper. The download test carries its own private wait helper. Others already go through the existing game-launch helper, but that helper sits in a different package and is not public. Every test should launch the game and wait for engine readiness the same way the host does, so that "ready" means one thing and the wait code exists in one place.

Right now DownloadTest builds the activity with Robolectric.setupActivity and treats FLAG_KEEP_SCREEN_ON on the window as the sign that the engine is up. It has a private until helper that runs up to 4000 rounds, idling the main looper and sleeping 5 ms each round, then asserts the condition. StorageTest, AssetAccessTest and AlertTest inline the same loop. The games tests instead use a launch helper. The flag is only a side effect that happens to go with startup. LaunchedGame.ready does what the host does: start, postCreate, resume, visible and window focus. It then waits until finishStartup has run, which is the real condition.

The clean fix is to route everyone through LaunchedGame. It lives in com.welletec.android.library, while these tests are in com.welletec.fatappframework. So the class and its create, ready, until and hasCover methods have to become public. Another option is to move DownloadTest's until into each test or keep copying it, but that keeps the duplication and the flag proxy. LaunchedGame.until uses a 20-second deadline rather than an iteration count. It also does not declare InterruptedException, so tests that threw only because of the old loop can drop their throws clause. DownloadTest still needs throws for HttpServer.create.

In DownloadTest the activity reference is no longer needed, so I just call ready on a fresh controller. The wait for four download callbacks moves to LaunchedGame.until. The GamesSignInTest call to Launch.started has to find a new home, probably GamesSignedInTest.started, which still needs a look. The assertions on the server-seen requests and on the Engine calls stay as they are. They are what pin the behaviour down.